Several toggle commands in the mod grant "permanent" status effects by passing a bare -1 as the duration. These include jump boost, super speed, heal/resistance, super strength, miner mode/haste, night vision, invisibility and the vampire mode bundle. The magic number hides the intent: a reader has to know that -1 means "never expires" in the effect system. We want each of these effects to be clearly expressed as infinite-duration in the code. Behaviour in game should stay as it is now: the effects last until the command toggles them off.

Right now every single-effect toggle command follows the same shape. If the player already has the effect, it is removed and a "DEACTIVATED" message is sent. Otherwise a new MobEffectInstance is built with the effect, a duration of -1 and an amplifier, and a colored "ACTIVATED" message goes out. Night vision, invisibility and the three vampire-mode effects also pass false, false so they are neither ambient nor visible. The duration argument of -1 is doing the real work. It is what makes these effects stick around until the toggle removes them, and nothing at the call site says so.

The problem is readability and intent, not behaviour. A literal -1 next to an amplifier like 5, 7, 24 or 9 looks like just another tuning number. Someone could "fix" it to a positive tick count, or misread it as an error sentinel. The effect class has a named constant for this case, MobEffectInstance.INFINITE_DURATION. Using it states the meaning directly and ties the code to the game's own definition of an endless effect, not to a number that happens to match it today.

I considered a shared private constant in this class, or a small helper like a method that takes an effect and an amplifier and returns an infinite instance. A helper would cut the repetition, but the calls differ: some pass the visibility flags and some don't. Folding them together would mean either two overloads or extra boolean parameters at each call site, and that is no clearer than what is there. A local constant would just restate the library's own one. The smallest, clearest step is to swap the literal for the existing constant in place. Amplifiers, flags, the toggle logic and the messages all stay exactly as they are.

For edge cases, the swap only keeps the current behaviour if INFINITE_DURATION really equals -1 in the mapped version the project builds against. I'm assuming that, and the build should confirm the constant exists under that name. The heal toggle is a bit different: it sets health to max before adding resistance. That ordering stays untouched. The vampire branch adds three effects and then runs a prefixed command through the server. Only the durations there change. I haven't checked whether the deactivate branch of vampire mode removes all three effects. That still needs a look, but this change doesn't alter it.

Beyond these calls, I should search the rest of the project for other places that build effect instances with -1 and convert them the same way. Other files in the change may touch related command registration, but nothing here depends on them. No imports need adding, because MobEffectInstance is already imported for the constructor calls.

A test, or a manual check in a dev world, should pin down a few things. After each activation, the player's effect instance should report infinite duration and the expected amplifier. Night vision, invisibility and the vampire effects should have visibility off. Running the command again should remove the effect. A tick-based check that the effect is still present after a long wait would catch any regression to a finite duration.